The bottom-sheet message components (the plain message sheet, the illustration, StoriIcon and sequence-illustration variants, and the shared sheet content) no longer build against the current DeLorean design system. Icon references, colour and typography tokens, component size tokens and several component parameter names have changed. The sheets should compile again and keep their current behaviour: a title, an optional message, a full-width primary button, an optional tertiary button with a trailing icon, and an optional close button. They should use the current tokens so they match the rest of the design system.

Today this file is written against names the design system no longer offers. The default trailing icon for the secondary action is `Icons.secondaryButtonIcon.drawable`, and a `StoriIcon` is turned into a resource through `.drawable`. The sheet background uses `surfaceBg`, the title uses `contentPrimary` with `titleL`, and the message uses `contentSecondary` with `bodyL`. Those text calls pass `textColor` and `styles`. The close button is built with `icon` and `elevation`, and the buttons are sized with `DeLorean.component.height.large` plus a `fillMaxWidth = true` flag. The other button components are moving to a new vocabulary in the same effort: `text` instead of `label`/`title`, and `buttonLarge`/`buttonSmall` instead of `large()`/`small()`. This file has to follow the same vocabulary or it stops compiling.

The fix is to rename, not redesign. Icon references move to `.resourceId`. The secondary default becomes `Icons.chevronRight.resourceId` in all three places that declare it: the illustration sheet, the sequence-illustration sheet and `DeLoreanSheetMessageImpl`. Semantic colours map to the grey scale: `grey0` for the container, `grey1000` for the title and `grey800` for the message. Typography maps to `title` and `title2Regular`. Text components take `color` and `style`. Both buttons use `buttonLarge`. The close button takes `iconRes` and a `size` of `iconSmall`. That last one is a real semantic shift, from an elevation value to an icon size, and I should check it visually.

The message is an `AnnotatedString` (the StoriIcon variant wraps the subtitle in one), so the body moves from `DeLoreanLabel` to `DeLoreanText`. That component probably takes annotated text, which lets the spans survive. The title stays a plain string. I considered adding a wrapper that converts the old parameter names to the new ones, but that would keep the stale vocabulary alive in one corner while everything around it moves. A direct rename is clearer.

I drop the `fillMaxWidth = true` argument from the primary and tertiary buttons. Full width still comes from the `Modifier.fillMaxWidth(1f)` that both calls already pass, so the layout should not change. I still need to confirm that neither button imposes its own width that would fight the modifier.

The conditional rules stay the same. The tertiary button is composed only when `secondaryText` is non-null, so a non-null `secondaryIconRes` on its own draws nothing. The message is skipped when it is null, the title is capped at 2 lines and the message at 4. The close button sits in a box aligned `CenterEnd` with `onDismiss` wired to it. The changed default icon matters mainly to callers that never pass `secondaryIcon`. Those callers will now get the chevron, and I should make sure that matches the intended design. I also need to check other call sites of these sheets and of `DeLoreanIconButton`, which may still use the old parameter names.

Tests should pin down a few things. A sheet with only a title and primary label renders both, with no message and no tertiary button. Passing `secondaryText` adds a full-width tertiary button that carries the default chevron icon. Passing only a secondary icon adds nothing. An annotated message keeps its styling through `DeLoreanText`. A screenshot comparison of the container colour, title and body typography, and close-button size would catch any token mapping that drifted visually.